Generated properties bundles are meant to list their keys alphabetically, and they do on Java 8. On Java 9 and newer they come out in hash order instead. That makes the files hard to read and noisy to diff between runs. The output should be sorted the same way on every Java version, case-sensitively as it is today.

The save code builds an anonymous Properties subclass that overrides keys(). The override copies the keys into a list, sorts it with Collections.sort and returns its elements. This works when store() walks keys(), which is the Java 8 behaviour the existing comment describes. Since Java 9, store() iterates entrySet() instead, so the override is bypassed and the order falls back to the hashtable's.

I'll keep the keys() override for Java 8 and also override entrySet() so that it returns a sorted view. I'll fill a TreeMap from super.entrySet() and return the TreeMap's entrySet(). Its natural ordering matches the case-sensitive sort the comment already promises ("Zeta" before "alpha"). It also assumes the keys are mutually comparable; they are probably all Strings here. I won't subclass differently or write the file by hand, because store() still has to handle escaping and the header.

The comment needs updating to mention both paths. The new UI test's bundle-generation check should assert that the written keys appear in sorted order, ideally with mixed-case keys.